The local archive importer enforces its limits (total archive size, entry count, image count and per-image size) with numeric literals written directly into the extraction code, while the archive import policy is meant to be the single place that defines these rules. If the two ever disagree, the importer would quietly enforce different limits than the policy advertises. The importer should take every one of these limits from the import policy so that there is one source of truth, and the behaviour for users importing archives should stay exactly the same.

Right now `LocalArchiveManager` copies the source archive with a hard cap of 536_870_912 bytes, rejects a zip once `entryCount` goes past 5000, refuses a new image when `extractedPages.size` has already reached 1000, and checks each image entry's declared size against `1..20_971_520L`. The per-page copy is bounded by the smaller of 20_971_520 and what is left of the 536_870_912 budget after `totalBytes`. `ArchiveImportPolicy` already handles `safeName` and `isImage`, so the limits belong beside those rules. These literals mean the same limits live in two places, and nothing ties them together.

I am replacing each literal with the policy's value: `MAX_TOTAL_BYTES` for both the source copy and the remaining-budget subtraction, `MAX_ENTRIES`, `MAX_IMAGES` and `MAX_IMAGE_BYTES`. I keep every comparison exactly as it is, with `<=` for entries, `<` for the image count taken before extraction, and the inclusive range starting at 1. That way the boundary cases don't move: the 5,001st entry and the 1,001st image are still rejected. I still need to confirm that these constants exist on `ArchiveImportPolicy` with the same values, 512 MiB and 20 MiB. The byte limits also have to be `Long`, because they are used in a range against `entry.size` and in arithmetic with `totalBytes`. An `Int` there would either fail to compile or change the semantics.

The error messages still spell out "5,000", "1,000" and "20 MB", and the comment still says 512 MiB. I'm leaving that text alone in this change, but it will drift if the constants ever change. Tests should pin the boundaries through the policy constants. That means exactly `MAX_ENTRIES` entries is accepted and one more is not, `MAX_IMAGES` images is accepted and one more is not, and a page of exactly `MAX_IMAGE_BYTES` passes. A test should also check that the constants still equal the previous literal values.